When a VOD stream fails to open, for example because the local URL is not served yet, the player never tries again and stays silent. It should retry the handover on a later poll and start playing once the source can be opened.

Right now the polling code sets mPlaying to true and then calls playVideo(url). That early flag is on purpose, so the next poll takes the playing branch instead of building another player. playVideo catches every Exception itself and only logs it. If setDataSource or prepareAsync throws, the caller never sees the failure and mPlaying stays true. Every later poll then thinks something is playing and never hands the stream over again.

Moving the assignment after playVideo would not help, because the caller still can't tell a failure from a success. The catch block in playVideo is the only place that knows nothing is playing, so I reset mPlaying to false there. I also extend the caller's comment to mention this exception.

removeHandler still runs after a failed playVideo. I probably need to check what it does to the polling interval in this class.

The other player gets the matching fix: it sets its flag only after prepareAsync is issued. A test should open a URL the shadow cannot serve at first, idle the looper, and check that playback starts once the URL becomes playable.